This PlaylistManager service no longer matches the shared Playlist, PlaylistLoader, PlaylistExpander and AudioService API that the other PlaylistManager variants now use. It still calls the old loader, expander and AudioService members, so it falls out of step with the rest of the project and will probably not build. Bring it onto the shared API without changing what it does. Loading, freshness checks, saving, cancelling, shutdown and expansion should keep the same statuses, the same order of notifications to AudioService, and the same broadcasts.

Today the service drives the loader through open, a public timestamp field and read, and writes through write. It tells AudioService about results through setLoadedPlaylist and setExpandedPlaylist. It cancels by setting CancelMode.CANCEL, and in onDestroy it checks isReading or isWriting. Expansion copies description, imageUrl, author and link onto the expander and finishes with getPlaylist. Every one of these names belongs to an older surface of the Playlist classes. The sibling PlaylistManager classes are moving to readFile, writeFile, fileTimestamp, parsePlaylist, isPending/isRunning, CancelMode.IMMEDIATE, artworkUrl, build, and onPlaylistLoaded/onPlaylistExpanded, so this file has to follow.

I am doing this as a straight rename at each call site. Another option would be a local adapter that keeps the old names and forwards to the new ones. That would only keep a second vocabulary alive in one file while the others drop it, so I will not do that. The control flow stays exactly as it is. The start time is taken before reading, so the read's own duration does not count toward the age. A playlist is STALE only when maxAgeMillisecs is positive and the age is negative or above the limit. FRESH is set before AudioService hears about the playlist.

The freshness arithmetic needs care. Only the field name changes, and the age stays startMillis minus loader.fileTimestamp. A timestamp later than the start still gives a negative age and counts as stale. A max age of zero or less still skips the check. AudioService must still receive the playlist only on a fresh, successful parse, and not on cancel, failure or stale.

Shutdown and cancel change meaning slightly. onDestroy used to look at isReading or isWriting. Now it looks at isPending or isRunning, so a loader that is queued but not yet started is also cancelled. That matches the comment "otherwise cancel any load", and the status != SAVING guard still lets a running save finish. I am assuming IMMEDIATE means the same thing CANCEL did. I still need to check in PlaylistLoader that IMMEDIATE stops a read at the same points and does not cut off a write that is already underway.

For expansion, imageUrl becomes artworkUrl and getPlaylist becomes build. The link assignment goes away, probably because the shared expander has no link field. I should check whether any code reads the expanded playlist's link. If something does, it will get no value from here anymore, and I need to decide whether that is acceptable. The expander's constructor call is outside what I am editing here. The siblings pass playlist.title instead of name, so I need to look at this file's construction too.

Tests should cover several cases. A timestamp inside the limit gives FRESH, and AudioService receives the parsed playlist. A timestamp older than the limit gives STALE. A future timestamp gives STALE. A max age of zero loads regardless of age. A cancel request sets IMMEDIATE on the loader and cancels the expander. onDestroy during SAVING leaves the loader untouched, but cancels a pending or running load otherwise. An expansion copies description, artworkUrl and author, reports the input playlist through onPlaylistExpanded, and returns the built playlist.